The labels in the copy-to-users applet are called m_a1 and m_a2. Nothing in those names says which one is the "choose the users" prompt and which is the status/error line, so every setText call has to be checked against the layout code to see where the text will appear. The sibling clipboard-columns applet and the modal dialog have the same problem. I want the labels named after their roles, using the same name for the message line in each class, with no change in what the user sees. The tests that read these labels should keep passing.

This applet has two AWT labels, m_a1 and m_a2. m_a1 is placed at the top above the user list. When m_bClipboard is set it gets the text "Choose the users who get your Clipboard Columns:". m_a2 is a centered line 600 wide near the bottom. The code clears it on each init, and it receives every status message: the "choose at least one user" warning, the "copied to N users" confirmation, any line from the server that starts with "Error", and the IOException text that dllcall catches. The code works, but the names give no hint of any of this. A reader has to match names to coordinates to know which label a message goes to.

The only cause is the naming. I am renaming m_a1 to m_labelChoose and m_a2 to m_labelMessage. This fits the rest of the file, which already uses role names such as m_listUsers, m_buttonCopy and m_buttonClose. I looked at other options. I could add comments beside the declarations, but every call site would still say m_a2. I could also keep the labels in an array indexed by position, but that would make the code less readable. A plain rename is the smallest change that makes each call site explain itself. In ClipboardColumns the status label m_a3 becomes m_labelMessage, and in ModalDialog m_a1 becomes m_labelMessage too. That way "the message line" has one name in all three places.

Behavior must stay exactly as it is. Label positions and sizes stay the same, as do the CENTER alignment on the message label, the m_bClipboard condition on the prompt text, the clearing of the message on init, and every message string. I also keep the one-time setup inside the getComponentCount() == 0 guard so that listeners are not added twice. I have to rename every use, including the two error paths in dllcall. If one is missed, the compiler will stop the build, so the Java side is easy to check.

The risk the compiler can't catch is reflection. The fields are private, but ClipboardColumnsTest reads them through a field(object, "name") helper using a string name. It looks up "m_a2" on the CopyToUsers instance to check the copy confirmation, and "m_a3" on ClipboardColumns for its message helper. Both strings have to become "m_labelMessage", or those tests will fail at runtime with a missing-field error rather than at compile time. I should also search the project for any other string lookups of the old names.

For testing, the existing end-to-end copy test already covers the key case. After copying to two users, the message label must read "The Clipboard Columns were copied to 2 users." when looked up by its new name. The ClipboardColumns tests that use the message helper should also pass unchanged. Together these show that the messages still land on the same labels after the rename.